The category fragment carries a small helper method whose only job is to return the fragment itself, so that an item-click callback inside an anonymous listener can pass the fragment to the activity. That indirection is noise. Remove it, keeping the click behavior unchanged.

In the grid's item click handler, an anonymous listener adjusts the position by the header count times the column count. When the result is non-negative it fetches the AudioCategory from gridAdapter and calls onCategoryPicked on the activity, cast to CategoryListener. Inside the anonymous class, `this` refers to the listener, so the code calls a package-private final method, self(), that just returns the fragment. Java already has a direct way to say this: the qualified `CategoryFragment.this`. Using it at the call site lets me delete self() entirely.

The argument passed is the same object as before, so the header offset, the negative-position guard and the listener contract stay exactly as they are. Before deleting the method I still need to search the project for other callers of self(). Being package-private and not private, it could be used by subclasses or by other classes in the same package. A test, if any, should check that picking a grid item still hands the fragment instance itself to onCategoryPicked.